In the fund-collection screen activity, two fields have meaningless numbered names: the scroll view is `scrollView7` and the confirm button's click listener is `clickListener12`. Anyone reading the setup code cannot tell what they are for. They should be renamed to say what they do: the form's scroll container and the confirm action. Behaviour must stay exactly the same.

The activity keeps a `ScrollView` field named `scrollView7`. It is looked up from `R.id.zjgjScrollView` and passed to `EditTextViewFocusListener` so the form can scroll when the soft keyboard appears for `amountEdit`. A `ZjgjClickListener` field named `clickListener12` is created with the activity and attached to `confirmButton`. The numeric suffixes carry no meaning, and why they are numbered is unclear. I want names that match the nearby fields such as `confirmButton` and `amountText`, so I'll use `formScrollView` and `confirmListener`.

Both fields are private, so the rename stays inside this class. Their uses are the declarations, the `setOnClickListener` call, the `findViewById` assignment and the focus-listener constructor, and they all change together. I am not renaming the layout id `zjgjScrollView` or other resource ids, because that would reach into the XML for no gain. I'm also leaving `ZjgjClickListener` and `EditTextViewFocusListener` as they are. The base class `JYDKHDYHBaseActivity` should probably still get a quick look for any reflective or same-named references, though private fields can't be reached from there normally. Nothing functional changes, so no new test is needed. It is enough that the project compiles, the confirm button still fires its listener, and focusing the amount field still scrolls the form.